The withdrawal screen (WithDrowActivity) does not read as, or build as, ordinary Android code. It calls unclear single-letter methods for the action bar, the interstitial ad and the toast messages. It imports a toast helper, b_2, whose purpose cannot be told from its name. It also takes PreferenceStore from a different package than the rest of the app. I want this screen to use the real public APIs for the support action bar, AdMob interstitials and styled toasts, and the shared PreferenceStore. Behaviour should stay the same, and the screen should compile and be maintainable alongside the other activities.

Today the activity calls h() and then a(true) and a("Withdrawal") on the result. It shows messages through b_2.a and b_2.b, and on back press it checks interstitialAd.a() and overrides a() on an AdListener. None of these names says what it does, and they do not line up with the support library, Google Mobile Ads or the toast library as the rest of the project now uses them. The sibling screens, EarningHistory, ContactDetailsActivity and PaymentStatusActivity, are being moved to the public names in the same pass. This screen has to follow, or it will call methods that no longer exist. The PreferenceStore import points at a prefs package, while the others point at util.PreferenceStore. That needs to match as well.

The mapping follows from how each call is used. h() guards the action bar with a null check and then receives a boolean and a title, so it is getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle("Withdrawal"). On the interstitial, a() is checked before showing, so it is isLoaded(). The listener's a() callback reloads the ad and finishes the activity, which is onAdClosed(), and its super call must be renamed too. For the toasts, I judge from the messages. b_2.a only carries "Redeem Request Submitted Successfully…", so it becomes Toasty.success. b_2.b carries the "not enough coins" text and both "Got Failed" texts, so it becomes Toasty.error. I keep every message string and Toast.LENGTH_SHORT exactly as they are.

I could keep the unclear helper and wrap it, but that only hides the problem, and the other activities are being moved to Retrofit names directly in this same pass. Going straight to the library APIs keeps this screen consistent with them. I am not changing any control flow. The minimum-coins branch, the success path that dismisses requestDialog and starts PaymentStatusActivity with the enter/exit animations, and the failure and onFailure paths all keep their current structure.

There are parts of the file I still need to check. The rest of onBackPressed probably calls interstitialAd.b() to display the ad, and it should become show() as it does in EarningHistory. loadInterstitialAd and any home-button handling may use the same short names. ContactDetailsActivity now calls getString on PreferenceStore, so I have to confirm which accessor this screen uses when it reads LOGGED and ID_USER, and align it with util.PreferenceStore. The Retrofit call that submits the redeem request already uses Call, Callback and Response, but I will confirm its create and enqueue calls and its imports.

A test should first confirm that the screen compiles against the real libraries. It should then check that the action bar shows an up arrow and the title "Withdrawal". A 200 response should produce the success toast, dismiss the dialog and open the payment status screen. A non-200 response or a network failure should produce the error toast. Too few coins should produce the minimum-amount error. On back press with a loaded interstitial, the activity should reload the ad and finish only after the ad is closed.